Every call to the shared RemoteImage composable names its arguments differently. The confront header uses imageUrl, fallbackResource and placeholderResource, while other screens use placeholder, fallback, fallbackDrawable, errorResId, loadingImage or errorImage for the same things. Since RemoteImage has only one signature, these call sites should all use the parameter names that signature actually declares. That way the header and its sibling screens compile against it and read the same way: a URL, a loading placeholder, and an error image.

In PreMatchConfrontHeader, both badge images call RemoteImage with imageUrl, fallbackResource and placeholderResource. Both pass ic_shield_placeholder for the fallback and for the placeholder. Other callers name the same roles with url, placeholder, fallback, fallbackDrawable, errorResId, loadingImage or errorImage. RemoteImage can have only one set of parameter names, so I take its current signature to be url, placeholderRes and errorRes, and I move every call to that vocabulary. I am probably hitting call sites that no longer compile or that were written against an older signature. I keep fallbackResource mapped to errorRes, since in these calls "fallback" means the image shown when loading fails. The placeholder also stays the same drawable, so the visible result does not change.

The header's arguments that are not names stay exactly as they are: width 76.dp, height 132.dp, CenterEnd and CenterStart alignment, FillHeight scaling and the color matrix filter. The badge cropping described in the comments keeps working the same way. The same rename has to happen in PlayerName, Scoreboard, PreMatchDateHeader and the goal card's PlayerName, and I should search for any remaining old parameter names. There is nothing new to test for behaviour. A compile check of the module is what matters, plus perhaps a quick look at the preview or a screenshot test to confirm the badges still show the shield placeholder while loading and when loading fails.